When the temp folder path in XXFileManager is null, asking for it, clearing the cache or reading the cache size crashes the app. These calls should cope with a missing temp folder and still handle the app's internal cache directory.

Right now getTempFolder, clearCache and getCacheSize all build new File(tempFolder) unconditionally. new File(null) throws, so when tempFolder is unset (probably when no usable storage location was found at setup) every one of these calls fails. In clearCache this happens inside the background thread, so the internal cache directory is never cleared either. I want each call to degrade gracefully rather than make the whole manager unusable.

getTempFolder should return null early when tempFolder is null, before trying mkdirs. clearCache should skip clearDir for the temp folder but still clear BaseApplication's cache dir. getCacheSize should pass null to getFolderSize for the temp part and keep adding the cache dir size. I still need to check that getFolderSize returns 0 for a null argument. Tests should confirm that with a null tempFolder, getTempFolder returns null, clearCache still empties the cache dir, and getCacheSize reports only the cache dir size.